Refined Storage writes debug logging on hot paths, and we want a config toggle that quiets it. Once that toggle exists, the startup line that lists which Refined Storage strategies are active must report it too. Otherwise operators cannot tell from the log whether it is on.

At startup, RefinedStorageModule logs one info line, tagged "[refinedstorage] Active strategies", that lists every toggle from ArcadiaConfig.REFINED_STORAGE along with which patches were applied. A new config entry, quietHotDebugLogs, is being added to suppress the noisy debug logging. It is not yet in this summary, so a server log gives no sign of whether the suppression is active. The summary is the place people check when they diagnose behaviour, so the new toggle belongs there.

The change itself is small. I add a "quietHotDebugLogs={}" placeholder to the format string and pass config.quietHotDebugLogs.get() in the matching argument position. I put it right after singleComponentLookup in both the text and the argument list, because placeholders map to arguments by position. A mismatch would shift every later value one slot, so the order needs care. The config entry and the mixin that actually quiets the logs live elsewhere and probably need their own check. A test could capture the log output and assert that the new key appears with its configured value.